The realname/age result code in ExtendAdapter carries needless locals. One holds the uid only to pass it straight on, another holds the JSON string only to log it. There is also a redundant `realName == true` comparison. I want this tidied for readability with no change in behaviour, so the callback payload, log output and user info updates stay exactly as they are.

Right now the method reads the uid from `UserAdapter.getInstance().getUserInfo(activity).getUID()` into `ssoid` and then puts it under "uid". It builds `jsonString` only to hand it to `Log.d`. It computes `realNameStr` with `realName == true ? "1" : "0"`. Each of these can be inlined or simplified without changing what runs. The getter is still called once, inside the try, so a JSONException is still swallowed as before. The log still gets the same `toString()` result, computed after the puts. The ternary on the boolean itself gives the same "1"/"0".

I am deliberately not touching the order of the callback and the user info updates, or the empty catch. Those are behaviour questions, not cleanup. No other code has to change. A test should pin down that the callback object holds uid, age, realName, resumeGame and an empty "other". It should also check that setRealName receives "1" for true and "0" for false.